In the composable lambda wrappers, each `invoke` unboxes or `getClass()`-checks the second argument (the changed-flags `Integer`) and then throws the result away. This is dead noise that obscures what each branch does and clutters the code. The wrappers should read cleanly with the same behaviour.

Today each branch of `EpisodeActionLambda.invoke` casts `object` to the composer. It then calls `((Integer)object2).intValue()` and discards the value. After that it forwards to `RequestBody.InfoRow`, `PlayerScreen.playerContent` or `PlayerScreen.speedChip`, passing `u0.d_2.V(n)`. The flags passed down come from the stored `n`, never from `object2`, so the unboxing contributes nothing except an implicit cast check. The same pattern appears in `ItemRestarter`, `ComposeEventLambda`, `ScreenContent`, `DeferredContent` and `FunctionLambda`, in both the `intValue()` and `getClass()` forms. I'll drop it everywhere. In `ComposeEventLambda`, that also means removing the now-unused local `n`. In `FunctionLambda`, the unused `initialIndex` local goes too.

One edge case: a non-Integer second argument would previously throw a `ClassCastException`. Callers probably always pass an Integer, but that is worth confirming. Otherwise behaviour is unchanged. A test should check that each branch still calls its composable with the same `V(...)` flags and returns the unit value.